A burner's stored herb and burn times probably don't come back when its chunk or world is reloaded. Reading them back should go through the normal block entity load path. Separately, the server ticker should leave an unlit burner alone by itself, not depend on the block wrapping it.

Right now TileEntityBurner reads maxBurnTime, remainingBurnTime and the herb name in an override of deserializeNBT. That is probably not the hook used when the block entity is loaded from saved chunk data, so a saved burner likely comes back empty. I'll move that body into an override of load, calling super.load, and keep the same keys. A herb name missing from herbKits still leaves herb null. The save side still needs a look to confirm it writes the same keys.

The "only while lit" rule currently sits in a private LitTicker inside BlockBurner, which only forwards to ServerTicker when isBurning. Anything that calls ServerTicker directly skips that rule. I'll put the isBurning early return at the top of ServerTicker.m_155252_ and have getTicker return ServerTicker itself. That means an unlit burner keeps its herb and sends no sync. The BlockBurner doc comment should then say the ticker acts only while lit. The decrement-then-check sync cadence stays as it is. Tests should check that a lit burner reloads with the same times and herb, and that ticking an unlit burner through ServerTicker changes nothing.